The adjust screen has several gaps. Cancelling the HSL panel closes it but keeps the colour edits made there, when it should put them back. Picking a hue swatch only redraws the gradient bands: the hue, saturation and lightness bars do not move to that colour's stored values, and the chosen swatch is not highlighted. Confirming "leave without saving" closes the screen directly instead of going through the shared quit-with-ad flow used elsewhere. Saving does not clearly export the image that was loaded with the filter currently applied. Each of these should work, and the screen should still build against the renamed hue-panel views.

Today `hueColor` is collected inside `initData` and each emission only calls `showHuePanel`. That function returns early unless the panel is visible, then repaints the hue and saturation gradient backgrounds and the thumb colours. Nothing sets the seek bars to the stored setting for the new colour, and nothing updates the swatch icons. Switching from Red to Green therefore leaves the bars where Red had them. A separate extension, `collectHueSelection`, already holds the full behaviour: it reads `hueMap()` for the colour, maps the 0..1 value onto each bar's min..max range with 0.5 when unset, calls `selectHue`, and swaps each swatch to its selected icon only when it matches. I mean to point it at the current `hueColor`, `hslAdjustments` and `huePanel` names and call it from the STARTED block instead of the inline collect. Because it calls `showHuePanel` from outside the class, that function has to become internal. The panel backgrounds also need their current ids, `hueBackground` and `saturationBackground`, in place of the preview ids.

The HSL cancel handler hides the panel and restores the editing item and menu selection, but it never touches the HSL values. Edits made on the panel survive a cancel, which is wrong. I want the view model to roll `hslAdjustments` back before `setCurrentItem(editingItem())` runs, so the rest of the handler sees restored state. That needs a `restoreHslAdjustments` on the view model. It probably relies on a snapshot taken when the panel opens, and I still need to check that the snapshot exists.

The exit prompt's confirm button dismisses the dialog and then calls `super.finish()` on both branches. I want leaving to go through `QuitAdDialogAction`, which probably dismisses the dialog, may show an interstitial, and then ends the screen. That helper lives outside the class, so it cannot call `super.finish()` itself. A plain `finish()` probably reaches the override that raises this same prompt again. So I add `closeScreen()`, which goes straight to `super.finish()`, and a companion `finishAdjust` for the helper to call. `setResult` still runs first, carrying the original path, and `EditorActivity.start` still runs before the close when the screen was not opened from the editor. I am not keeping `it.dismiss()` at the top of the callback because the action receives the dialog. Whether it actually dismisses it is something I need to confirm.

Saving now passes `path` and `gpuImage.filter` to `saveImage`, so the view model exports the loaded file with the filter currently applied rather than depending on its own idea of them. A null result still returns early and leaves the screen open. I also start collectors for `collectMenuItems` and `collectAdjustments` under `repeatOnLifecycle(STARTED)`, like the existing ones, so the menu and the preview follow the view model across stop and start. The `adjustViewModel` alias lets helper files reach the view model by that name.

There is one edge case around `WindowCompat.getInsetsController` in `onCreate`. I switch to a safe call, since the controller may come back nullable depending on the androidx version on the classpath, and a hard dereference would then fail to compile or crash.

Tests should check four things. After changing HSL values and pressing cancel, the values match the ones from before the panel opened. Selecting a colour with no stored setting puts each bar at its midpoint, and only that colour's swatch uses the selected drawable. Confirming the exit prompt returns RESULT_OK with the original path, closes the activity exactly once, and does not raise the prompt again. Saving passes the current filter and path to the view model.